The shared helper APIs across the app use inconsistent, overly specific names. The toast helper, the API task's callback setter and the callback method that listeners implement read differently from one screen to the next. The bookmark list screen still uses the old names, so it no longer fits the renamed helpers and will not build alongside them. I want this screen brought in line with the new naming while behaving exactly as it does now. The same error toasts should appear for sync failures and for empty selections, and the list should still refresh when the area search finishes.

Right now the activity implements the API task's listener through `onHotelLoaded(AreaSearchHandler)`, which only calls `refreshList()`. It registers itself with `hotelLoadTask.setResultCallback(this)` before running the task on the thread-pool executor. The sync error branch shows messages through `ToastUtils.showToast`: error codes 6 and 7 give the not-logged-in message, 8 gives on-hold, and 9 gives on-hold-because-of-another-login. The clear and mail actions show the select-a-bookmark message the same way when nothing is selected. The other screens are moving to the new shared names in the same pass, with `ToastUtils.show`, `changeCursor`, `showProgress` and `statusCode`, so this file has to follow or it stops compiling.

I could keep the old method names as thin delegating aliases on the helpers and leave this file untouched. That would leave two names for one thing, which is the inconsistency being removed. So I rename the call sites directly. The listener method becomes `onResult`, the registration becomes `setCallback`, and every toast goes through `show`. The `@Override` on `onResult` matters here. If the interface's method name doesn't match, the build fails instead of the callback silently never firing. I still need to check that the interface `ApiTask` expects really declares `onResult` with this parameter type.

Nothing about behaviour should move. The error-code mapping, the string resources, the selection-count checks (`> 0` for clear, `<= 0` for mail) and the early return in the mail path all stay as they are. A test should pin down that each error code still maps to its message, that both empty-selection paths still toast, and that a finished area search still triggers `refreshList`.